The date input component no longer builds. Its call to the modal date picker uses argument names the picker does not accept, and it uses experimental Material 3 APIs without opting in. The date field should compile and open the picker again, limited to the dates the state allows.

renderDateInput keeps a showModal flag that the field sets to true to open the picker. It then calls ModalDatePicker outside the Column, passing showModal, the confirm and dismiss texts, onDateSelected, and state.selectableDates. The picker's parameters are probably named openDialog and dates, which would explain why the named arguments showModal and selectableDates fail to resolve. I will rename the arguments at this call site rather than rename the picker's parameters, because changing the picker would affect any other callers and they still need a check. The values passed stay exactly as they are. The same show flag still goes to the picker, and the same selectable-dates object comes from state.

The date picker and SelectableDates are experimental in Material 3, so this function needs an OptIn for ExperimentalMaterial3Api, just as LinkButton, SwitchButton and SelectableDatesFromToday are getting. A test should check two things. Tapping the field should open the dialog. Confirming a date should pass its millis to onDateSelected, and days before today should not be selectable.